Tuning limits and timings such as the user cap in ConnectPhase (8 connected users), the 4-player limit and various network intervals means editing literals scattered through many classes. These values should live in the game's central Properties configuration so they can be adjusted consistently in one place.

Right now ConnectPhase counts message.numPlayers plus message.numSpectators and calls controller.requestClose("Game is full", false) when the total reaches 8. That 8 is a literal, just like the 4-player limit in the lobby and the server message handler, the 255 shop cap, and the timeouts in Client and elsewhere. If one of these limits changes, every copy has to be found by hand, and any that get missed drift out of agreement. Since Properties.mule already supplies settings like os, I'll compare against Properties.mule.maxNumUsers, which also means importing Properties here.

The comparison stays >=, so the full-game boundary doesn't move. Whatever sets maxNumUsers has to default to 8, and maxNumPlayers to 4, so behaviour is unchanged. The comment that hard-codes "8 or more" and the 5+3 example probably need rewording to match. A test should confirm the game closes exactly when the total user count equals the configured maximum and not one below it.